Streaming a content URI opens it twice: once to learn its size, then again to read the bytes. For some providers each opening is costly, and the content can change in between, so the advertised length may not match what is sent. One opening should supply both the length and the bytes, while missing content still returns 404.

Right now `sendContent` calls `openFileDescriptor(uri, "r")`, reads `statSize`, and closes it straight away. Only after that does it hand `sendStream` a lambda that opens the URI a second time with `resolver.openInputStream`. Those two openings are separate, so a provider can do its work twice. Worse, the size check and the read are not tied to the same file. A provider that produces content on demand could report one size and then deliver different bytes. My plan is to keep the descriptor open, check `statSize` on it, and have the stream lambda wrap that same descriptor in `ParcelFileDescriptor.AutoCloseInputStream`. When the open throws `FileNotFoundException` or returns null, or when the size is negative, the response is still a 404.

Wrapping all of this in `descriptor.use` closes the descriptor once `sendStream` returns. That means I have to look at `sendStream`. If it reads on another thread after returning, the stream would be closed under it. If it calls the factory lambda more than once, for example per range, every call would wrap the same descriptor, and once the first stream closes it the later ones would fail. `AutoCloseInputStream` also closes the descriptor itself, so the descriptor gets closed twice; I expect that is harmless, but I want to confirm it. A test should use a provider that counts its opens and expect exactly one. It should also check that the Content-Length header equals `statSize`, that range requests return the right slice, and that a missing URI still gives 404.